The row callbacks on ListItem (select, paint, handleKey, getHeight, handleRightSoftKey, getCursorY) are public, so any code can paint a row or fire its selection directly. They should be hooks that the list canvas drives and subclasses override. New row types such as text rows, wrapped text, text inputs and command bars declare these overrides protected, and they have to compile against the base class.

At present, ListItem declares select, the abstract paint, handleKey, getHeight, handleRightSoftKey and getCursorY as public. The new row classes (TextItem, WrappedText, TextInput, CommandBar) override them with protected. Java does not let an override narrow visibility, so these classes cannot compile while the base methods are public. The fix is to make the base declarations protected. I could instead make the subclass overrides public, but that keeps the callbacks open to every caller. These methods are events that the canvas sends to a row, not operations that other code should call. releaseData stays public, and CommandBar overrides it as public. The default bodies stay as they are: select does nothing, handleKey returns false so the canvas applies its default navigation, getHeight returns height, and getCursorY returns 0.

The risk is on the calling side. The new files have no package declaration, so the canvas is probably in the same package, and protected still grants package access to it. I still need to check every caller of these methods, including ItemListCanvas, and any existing subclass. A public override stays legal because widening is allowed. A caller outside the package would break. The main test is that the whole project compiles, and that lists still paint, measure, select and handle keys as before.